The credit-card list screen's types carry names that belong to other features. Its view model is called PersonalDiscountViewModel, its result class CreditCardListLoadResult, its adapter DiscountOption, and a lookup parameter is named as if it removes things. This misleads anyone reading or wiring the screen. The names should describe what each piece actually is.

In the app module's view-model factory map, the credit-card list is keyed by app.creditcards.PersonalDiscountViewModel. The map builds it through CreditCardListComponent().create(services, analytics). The fragment asks ViewModelProvider for that same class, and create returns a CreditCardListLoadResult. None of these names match the screen, which lists cards and opens the add-card flow. The PaymentMethodLookup parameter is called removePaymentMethodAction even though its type is a lookup. I am renaming the abstract class to CreditCardListViewModel and the implementation to CreditCardListViewModelImpl. The adapter becomes CreditCardAdapter, and the parameter becomes lookupPaymentMethodAction. Behaviour stays the same.

The factory key has to match the class the fragment requests. Otherwise ViewModelProvider will find no factory entry, so I am updating this map entry together with the fragment's lazy viewModel and its bindViewModel extension receiver. Other references to the old names probably exist elsewhere and need a search. A test should check that the root factory produces a CreditCardListViewModel for that key.